The view models that read the saved country position still cast the element from AppConfig.getCountries(...) to Country before calling getDialCode(), and import Country only for that cast. The casts are now redundant noise and should go so the code reads cleanly.

In ChangePhoneViewModel, the calling-code lookup reads KEY_COUNTRY_CODE_POSITION (default 0) from preferences. It indexes AppConfig.getCountries(uiState.getPrefs()) with that position and casts the element to Country to call getDialCode(). The model.Country import exists only for that cast. The cast suggests the list was once untyped. If getCountries now returns a list typed with Country, which it probably does, the cast does nothing and the import becomes unused once the cast is dropped. I still need to confirm the declared return type before relying on it.

The same cast appears in FindPasswordViewModel, FindUserIdViewModel and VerifyNumberViewModel, so I clean them together. A similar String cast on getImageUrlCache().get(...) in SelectModelViewModel goes as well. Behaviour stays the same, including the existing requirement that the stored position be within the list's size. A test needs only to check that the expected dial code is still resolved for a given saved position.